In the meme picture list screen, the click handler and the "load more" scroll handler both pull a row out of array_list into a local named podata. The name is unclear and says nothing about what the variable holds, which makes these two handlers harder to read than they need to be. I'd like the local renamed to something that plainly says it is one list row, in both places. This is a readability change only. Tapping an item, the footer being ignored, which editor opens, and how the next page is requested must all behave exactly as before.

There are two handlers. The item-click handler returns early if the position is at or past array_list.size(), so a tap on the footer does nothing. Otherwise it casts the entry to a Map called podata. From that map it reads the thumbnail URL (hashed with MD5 and appended to GlobParams.cacheDir() to get the local file path), the top and bottom text, and, for the GIF editor, the full-size URL. The scroll handler shows the footer loader. It then takes the last entry of array_list, also named podata, reads PictureLister._ID from it, and passes that to load_wall as the cursor for the next page. The name podata is unclear, and nothing nearby explains it. The variable is just one row of the list data.

I'll rename it to row in both handlers. Each is a local scoped to its own method, so the two renames can't collide with each other. I'll check that neither method already declares a row. I'm keeping the raw Map type and the casts as they are. Switching to generics or a typed row object would widen a readability change into a structural one, and that would touch whatever populates array_list. That isn't what's asked. The comments already say "row", so the new name matches them. They need no edits.

Every use of the old name has to change together: the image-URL lookup used for local_url, both text lookups, the MEME_LIST_IMAGE_URL_FULL extra for the GIF editor, and the _ID lookup in the scroll handler. After that, a search for podata in the file should find nothing, and the code should compile. Nothing outside these methods refers to the locals. For a check, tap a meme, a caption and a GIF entry to confirm the right editor opens with the same extras. Tap the footer and confirm nothing happens. Scroll to the end and confirm load_wall gets the last row's _ID.